When a multipart form is parsed, each uploaded file keeps the name the client sends, which can include path parts, odd characters, or repeat another file's name. Uploaded files should instead get a server-generated, unique name that keeps only the original extension.

In the parser loop, when esFichero(linea) holds, I take the name from getFileName(linea) and use it as is. That string comes straight from the request, so it may carry directory parts or characters that do not suit our storage, and two fields can arrive with the same name. Cleaning the client's name would mean guessing at every form it can take. Generating the name is simpler: "fichero", then System.currentTimeMillis(), then "_" and listaCampos.size(), so names differ inside one request. I keep the client's value as filenamereal, run it through new File(...).getName() to drop any path, and take its extension with a new static helper.

The helper uses lastIndexOf('.'). It only takes an extension when the dot is not the first character and not the last, and it lowercases the result. Otherwise it returns an empty string, which covers names like ".bashrc" and "a.". A test should check the name pattern, the lowercased extension, paths being ignored, and two files in one request getting different names. I still need to check whether anything else depends on the stored name matching the client's name, such as the hash check done when signed uploads are verified.